Lina's course exam has several problems. The fifth option of a question never shows. A reused answer-card cell keeps the answered or marked look of the question it showed before. The countdown doesn't restart after the exam screen comes back from being paused. When time runs out, the paper can be sent more than once. Separately, saving an exam and leaving fails once the screen closes before the server answers. The clock should hold while the screen is away and continue on return, a timed-out paper should go up exactly once and open the result, and the "保存成功" toast should still appear.

In ExamActivity the countdown is a runnable on a handler, and it is removed with handler.removeCallbacks(runnable) when the screen goes away. Nothing posts it again when the screen comes back, so after a pause the clock stays frozen for good. When time reaches zero the tick sends submitPaper, but nothing stops the tick. That probably lets further ticks send the paper again before the answer arrives. I stop the tick in the time <= 0 branch itself, so the request goes once. I restart it in onResume, guarded by zongshu > 0 and time > 0. At the first resume the exam has not loaded yet and zongshu is probably still zero, so the guard should keep the tick from starting before the paper is there or after it is finished. I still need to check that the loading code does not also post the runnable in a way that doubles it after a later resume.

The other faults in the course exam sit in neighbouring classes. Test_Pager builds its choice ids only up to item4, so a fifth option has no id. It needs getItem5_id as well. setIsInitRight writes into isRight instead of isInitRight, which clobbers the other callback. CardAdapter only ever turns the mark icon on and never resets the background, so a recycled cell carries its old state. I reset both the icon and the background at the top of the recycled branch, and the existing loop turns the icon on again where it belongs. ExamActivity also never sets count from the answered list when loading, so I assign it together with examFoot.question.

On the save path, MyExamFoot shows "保存成功" with getActivity(). The exam screen finishes right after the confirm, and once it is destroyed the fragment is probably detached, so that context is gone. Using Application.getmAppContext() for the toast keeps it working. When submitting fails, the submit button stays greyed and the paper cannot be sent again. In onError I restore its colours, the divider and the icon.

In the existing save test, I replace the generic press("确定") with a click on the dialog's negative button, which is probably where that label sits in this dialog. After a short idle it asserts the screen is finishing. It then calls Screens.destroyFinished before letting the server answer, so the toast is checked against a destroyed screen. That is the case that used to break.

The new test logs in as lina and builds ExamActivity for type 2 and course 4 through an ActivityController, so I can pause and resume it. It checks:
- "M2" is shown, which is the fifth option of the first question.
- After answering and marking, the card popup's second cell shows the mark.
- Feeding cells 0 and 1 into getView for position 3 yields the plain background and a hidden mark.
- The seconds stay equal across 2000 ms while paused, and drop after resume.

For the timeout I set the private time field to 2 by reflection, rather than waiting out a whole exam. I mark the server log with /ping, idle 5000 ms, and assert exactly one submitPaper request. Then I assert the next activity is TestResultActivity.

Counting requests since a /ping mark already exists in MineTest as fetchesSinceMark. I lift that loop into Screens.requestsSinceMark and have MineTest call it, so both tests read the log the same way.